The skill detail page has misleading names that make it hard to maintain. The field that holds the icon sprite frame for the card's building is called `rowOffset`, though it holds a frame number. The parameters of `handleClick` are called `touchType` and `groupIndex`, which do not say what they carry. The constructor comment also points to `load()` when the setup step is `onEnter()`. These should be renamed so the code reads truthfully. Behaviour must not change.

Right now `setCard` stores `iconFrame + 5` of the card's BuildingData in `rowOffset`, and the draw code passes that value straight to `iconSprite.setFrame`. So the field is a sprite frame for the building and has nothing to do with rows or offsets. I'll rename it `buildingFrame` in every place that uses it: the declaration, the reset to 0 that sits next to `selectedIndex = 0`, the `setFrame` call, and the assignment in `setCard`. The nearby comment about frame = iconIndex + 5 already says the same thing. The value stays exactly the same.

In `handleClick` the check is "second parameter == 3 and first parameter == 2". Those look like an event code and the event before it, probably release after press. So I'll name them `prevEvent` and `event` and keep the parameter order as it is. Reordering them would break every caller of the overridden method. I only rename them and update the condition so it still compares the same parameter to the same constant. The constructor javadoc names `load()` as the step that must run before `setCard()` so that `pageSprite.areas` is ready. I'll correct it to `onEnter()`, but I should confirm that `onEnter` really is where `pageSprite` gets set up.

The field is package-private, so I need to check that no other class in the package reads `rowOffset` directly. Parameter names do not affect callers. I don't expect to need new tests. Existing click handling, where blocks 9/10 close the page, 5–7 select a skill and 4 opens the upgrade page, and icon drawing should behave the same. A quick check that the building icon frame still shows correctly after `setCard` is enough.